When a blocking status read times out, the background reader thread keeps running. It can stay stuck inside a read, and a later call can end up competing with it for the same input stream. After a timeout, no reader should be left behind. The call should return only once its helper thread has actually finished.

Right now the caller in BlockingReadStatusEPL starts t1, then polls every 100 ms until the thread dies, the timeout passes, or totalrin becomes positive. After that it reads the size and returns, whether or not t1 is still alive. The thread sleeps 100 ms once and then calls inputStream.read, which blocks and ignores interrupts. So a timed-out reader lingers and may later consume bytes meant for the next request. Interrupting alone won't fix this, because the thread is almost always sitting in read, not sleep.

My plan is to have run() loop on a 100 ms sleep until inputStream.available() is non-zero. Only then does it call read, so the blocking window is short. An interrupt during the sleep throws InterruptedException, and the thread exits. The caller then interrupts t1 if it is alive and joins it, so getSize sees a finished thread. BlockingReadStatus needs the same treatment, since it already interrupts but never joins. The join can still hang if available() reports bytes and read then blocks. Tests should check that a timeout with no data returns -1 and leaves no live thread behind.